In the product comment list, reviews typed for one product show up in, or overwrite, another product's review once the list scrolls and rows are reused. Rows that already have comment text also skip drawing their star rating, so they show stars, label and hint left over from whatever that row last displayed. Each row should show exactly its own stored text and its own star rating. Typing should update only the product on screen. A missing comment should not crash the screen, and the photo grid should start from a safe empty state.

Right now `onBindViewHolder` for `ITEM_COMMENT` reads `getCommentContent().length()` directly. If the text is non-empty, it calls `setText` and stops there. The star images, `tvRank` label and hint are only drawn in the else branch. So a recycled holder whose new product has text keeps the stars of its previous product. A null comment throws before anything is bound. After that branch, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `position` and writes into `resultData.get(position)`. Nothing removes the earlier watchers. A holder that has been bound several times carries several watchers, and each one writes the typed text into the entry of the position it captured when it was added. That is the cross-talk users see.

The fix is to keep the current watcher on the holder itself, as a new `commentWatcher` field on `MallSCommentViewHolder`. On each bind I detach it before touching the field, call `setText` with the stored content, then build the new watcher, store it and attach it. The order matters. If I called `setText` while the old watcher was still attached, it would fire `afterTextChanged` and copy this product's text into the previous product's entry. Setting the text before attaching the new watcher also avoids a needless write-back. I could have tagged the `EditText` with its position and read that inside one shared watcher. Holding the watcher on the holder is a smaller change, though, and it keeps the existing callback body untouched.

The text-length condition goes away. The star rendering block then runs on every bind from the stored average, so stars, label and hint always match the bound product, with or without text. I keep the block as a bare scope so the rendering code itself stays the same. Dropping `.length()` also removes the null crash. `TextView.setText` probably treats a null value as empty text, which I should confirm. The old comment warning that the getter must not return null becomes stale, so I rewrite it.

The image grid is also built with `null` as the first argument to `MallSCommentImageAdapter`. That argument is probably a list of strings that the adapter dereferences. I should check how the adapter uses it. Passing a new empty `ArrayList<String>` removes that risk without changing what the grid shows at first, and it needs the `ArrayList` import. The touch listeners on the rank images are replaced on each bind rather than stacked, so they need no change.

A test should bind one holder to position A, then rebind it to position B, then type. Only B's `commentContent` should change, and A's should stay as it was. Rebinding a holder from a product with text to one with a different average should redraw the stars, label and hint for the new product. A null comment should bind without throwing and leave the field empty. Binding should not itself change any stored comment.